MqttSession calls its MQTT manager and sets up its request timers through short names that are hard to read: R, U, S and t on AWSIotMqttManager, a timer type j14, and y04.p(...).c(...).l(...). Nobody can tell which option each call sets or what the timeout chain does, and the code is fragile against library updates. The session should call the real AWS IoT methods for auto-reconnect, offline publish queueing, auto-resubscribe and disconnect, and it should build its 30-second request timeout with standard RxJava timer and disposable types. Connect, timeout and retry behavior should stay the same.

Right now, when the key store is present, connect creates an AWSIotMqttManager and calls R(true), U(false) and S(false) on it before connecting. disconnect() and the retry path in the reconnect handler call t(). What these mean is unclear from the names alone. The mapping I intend is R to setAutoReconnect, U to setOfflinePublishQueueEnabled and S to setAutoResubscribe, with t as disconnect. The argument values stay exactly as they are: auto-reconnect on, offline queue off, auto-resubscribe off. Before I commit, I need to check this mapping against the library's actual API. A wrong pairing would quietly flip a connection option.

startTimeout first cancels any existing timer for the action. It then builds a j14 from y04.p(30_000, TimeUnit.MILLISECONDS), chains .c(SchedulerProvider.observerScheduler()) and .l(success, error), and stores the result in timers. Read as RxJava, this is Observable.timer, then observeOn, then subscribe with two lambdas that both call failure(), which returns a Disposable. I'll express it directly that way. The timers map then holds Disposable values, and cancelTimeout probably keeps calling dispose on them. That call site still needs a look to confirm it compiles against the new type.

I'm choosing the standard io.reactivex Observable over a custom wrapper or a coroutine delay. The rest of the class already uses SchedulerProvider and the Rx subscribe shape, and switching the timeout to coroutines would change cancellation semantics at the same time as the renaming. One edge case to keep is that both the onNext and onError handlers fire failure(). The timer's error path must still count as a timeout. The 30-second duration and the maxRetries retry logic stay unchanged.

Several other files need the same io.reactivex imports, such as Disposable and Observable, where similar timer types appear. I'll update those alongside this one. For tests, I'd check that startTimeout invokes failure after the delay on a test scheduler. Calling startTimeout twice for the same action should leave only one live timer. Finally, connect should configure the manager with reconnect true, the offline queue false and resubscribe false.